The filtered coverage figures in imported legacy .jpc data ignore catch blocks for conditions. Lines that fall in a catch block are already taken out of the filtered line counts. Any conditions or switch cases on those lines, however, still count toward the filtered condition total and hit counts. A method whose only branches sit in exception handlers therefore reports the same filtered condition coverage as unfiltered. The filtered condition numbers should leave out catch-block branches the same way the filtered line numbers do, so the two views agree.

In MethodNode, filteredTotal and filteredHit are Integer locals. They are reset to zero and handed to addConditionData and addSwitchData, which do filteredTotal += 2 and ++filteredHit whenever a line has code and is in a catch block. Integer is immutable, so each of those only rebinds the helper's own parameter. The caller's values stay at zero. As a result filteredTotalConditions and filteredHitConditions always equal the unfiltered totals. The line filtering works only because it is computed before this point, in the caller's own scope.

The helpers need a way to hand counts back. Returning a value does not fit well, because each helper produces two numbers, and both helpers also update instance fields. I plan to pass one-element int arrays as mutable accumulators, one for the total and one for the hits. Both helpers add into them, and the caller reads element 0 afterwards. Using fields would also work, but they would only be temporary state. The int[] holders keep the change local to the method and to the two private or protected signatures, which are all I have to touch here. Since addSwitchData is protected, I still need to check for overrides elsewhere. Filtering can now push a total down to zero. formatPercentageAsDecimal should probably print "-" when there is no total, rather than dividing by zero.

For the test, I need a catch-block line that carries a condition. I'll add a four-argument line builder that takes the line type, and mark method 3's line index 0 (source line 10, where the condition record sits) with type 3. The unfiltered results must stay unchanged: "2" for id 622 and "5" for 607. The filtered results should drop that condition's two branches and its one hit, giving "1" and "3". That shows the catch-block counts actually reach the caller.